Several RoomControlApi methods have names that mislead readers. The method that sends a media input source reads like a room-code check, and the volume and media-action calls are named inconsistently with it. The interface should state plainly what each call does, so callers stop misreading it.

Today RoomControlApi exposes checkRoomCode(hotelCode, roomNumber, inputCode) returning TResult<Unit>, plus setVolume and sendRoomMediaControl. The first name suggests a validation step, but the Unit result and the "input" parameter suggest it probably switches the room's media input. That would fit the SourceRequestEntity used by the Retrofit layer. ReservationApi is also being renamed to media terms, so this interface should follow. I will rename it to submitRoomCode with the parameter called source, and use setRoomVolume and sendRoomAction for the other two.

I am renaming outright rather than adding deprecated aliases. The implementations and callers live in this project, and keeping the old names would keep the confusion. Parameter types and return types stay the same. Every implementation, fake and call site needs updating, and any named argument inputCode = breaks. A test should check that the source string reaches the request unchanged and that a failure still comes back as a TResult error.